The database operation classes, starting with AlbumMetaUpdate, use placeholder parameter and local names such as i, str, mediaSet and sQLiteDatabase. Anyone reading them has to trace each assignment to learn what a value means. The constructor parameters and the execute3 database argument should carry meaningful names like mode, value, set and db, with behaviour left exactly as it is, so the code is easier to review and maintain.

AlbumMetaUpdate takes an int, a String and a MediaSet and stores them in mode, value and set. Its execute3 copies this.mode into a local i and branches on it. Mode -5 writes album, artist, genres and year from the set into mediatbl rows where album matches value. Mode -4 writes only artist, and mode -8 writes only genres. Every mode returns TRUE, including ones that match no branch. The behaviour is fine. The problem is that the names reveal nothing. I will rename the constructor parameters to match the fields they fill and rename the database argument to db. I will also drop the local i and compare this.mode directly. Since mode is never reassigned inside execute3, removing the copy does not change behaviour. Keeping the local under a better name is an alternative, but it adds nothing.

The same cleanup applies to the sibling operations: PlaylistSortUpdate, AlbumRename, MediaSetPicUpdate, PlaylistMapSort and AlbumPicUpdate. In those, locals such as str, i, i2 and z get names that reflect their role, for example sql, sort, nextSort and copyToMedia. Parameter renames do not affect callers in Java, so no call sites need to change. The SQL strings, column names, table names and return values must remain character-for-character identical. Existing tests of execute3 should pass unchanged. A useful check is that for each mode, including an unrecognised one, the same rows are updated and TRUE is returned.